URL monitors and URL sequence monitors that need login credentials are not authenticating correctly. When data collection starts, the monitors are loaded from AM_URL, and each row's password is the raw stored value from the column, not the usable password. Any monitored URL that needs HTTP credentials is therefore probably polled with the wrong password and reported as failing. The startup load should hand each monitor its real password, for standalone URL monitors and for steps inside URL sequences. Every other field, and the sequence id, should still come through as they do today.

At startup, StartDataCollection loads URL monitors with two queries through AMDataCollectionHandler.getRows. Both select AM_URL.*. The second also appends AM_ManagedObject.resourceid. Each row is then read by position: urlid at index 0, the fields through index 10, and for sequences the sequence id at index 11. Because of the wildcard, the password arrives exactly as stored. The stored form is encoded, so the collectors are handed something that is not a usable credential.

The decoding has to happen in the query, because the database layer already has a per-dialect way to do it. DBQueryUtil.decode takes a column expression and returns the SQL fragment that decodes it. A wildcard cannot wrap a single column, though. So I have to give up AM_URL.* and list the columns by name: URLID, URL, USERID, the decoded PASSWORD aliased back to PASSWORD, QUERYSTRING, METHOD, AVAILABILITYSTRING, POLLINTERVAL, UNAVAILABILITYSTRING, TIMEOUT, VERIFY. Decoding in Java after the fetch would mean copying whatever scheme the database layer uses, and it could drift from how other readers of this column decode it. Keeping it in SQL keeps one definition.

The main risk is the positional reads. Today, indexes 0 to 10 depend on the physical column order of AM_URL. After the change they depend on my select list. I need to check that list against the table definition and against every row.get(n) in both loops, so that password stays at index 3 and each later field keeps its slot. If AM_URL has any column I leave out, the listed ones still line up only if my order matches what the code expects. That still needs a look. For the sequence query, resourceid must come right after VERIFY so it stays at index 11. The unqualified "order by resourceid,urlid" should still resolve, since resourceid appears only once in the select list and urlid belongs to AM_URL. The comments that describe the indexes as following AM_URL.* need rewording to say they follow the select list.

Other edge cases: rows with an empty or null password should pass through decode without errors or stray values on each supported database. That depends on how decode builds its expression, so I should check it. The alias matters only for readability here, since the reads are positional, but it keeps the result column named as before. Beyond the new import in this file, nothing else should need changing.

A test should create a standalone URL monitor and a URL sequence step, each with a stored password. After the startup load, index 3 of each row should hold the plain password, not the stored form. The fields at the other indexes should match what was saved. For sequence rows, index 11 should equal the parent resourceid, and steps should come back grouped by sequence in urlid order.